Text and icon colours on screens such as block practice, locked block, premium success and the session description do not reliably follow the active light or dark theme. Captions, titles, disabled labels and toolbar icons should take their colour from the current colour scheme. That way switching to a dark background keeps them readable and consistent everywhere. The animation resource names used by these screens should also follow one naming style.

Today the screens read colours like typoPrimary, typoSecondary, typoDisabled and secondaryIcon as properties off MaterialTheme.colorScheme. They are probably fixed values that do not change with the scheme. I want them worked out from the ColorScheme they are called on. So I am writing them as extension functions: typoPrimary() returns onBackground. typoSecondary() and typoDisabled() pick between a light and a dark swatch (White_70 or SonicSilver, White_40 or AmericanSilver). isDark() decides by checking whether the background luminance is below 0.5. I could instead put a separate custom-colours object in a CompositionLocal. Hanging functions off ColorScheme keeps every call site almost the same, though: only the added parentheses change. It also needs no extra provider in the theme. The luminance test covers both the light and dark Lingua schemes. A custom or dynamic scheme with a mid-tone background could fall on the unexpected side, so that edge case is worth keeping in mind.

Every screen that uses these accessors has to switch to the call form. That includes this Toolbar's icon tint and subtitle, and the title and message texts. While I am touching the same lines, I am also moving the LinguaAnimations references to PascalCase: Star, Lock, Cup, Clock. Any other references to those names still need a look. A test should pin down that typoPrimary() gives Black on the light scheme and White on the dark one. It should also check that typoSecondary() and typoDisabled() return the right swatch for each scheme.